The runtime-type adapter and the small type-adapter factories are written against a Gson surface that the real Gson library does not expose: short method names, direct field access on TypeToken, a reflective adapter class under a different name, and adapter overrides that omit the IOException the base methods declare. They should compile and behave the same against the standard public Gson API, so the serialization code builds and works with the stock library.

RuntimeTypeAdapter.write currently asks the Gson instance for an adapter through a method named c, building a TypeToken with the constructor. It then checks whether that adapter is a ReflectiveAdapterFactory.Adapter, and if it is, it falls back to the declared delegate, unless the delegate is itself reflective. None of these names match Gson's public API. The public route is Gson.getAdapter with TypeToken.get(type2), and the reflective adapter is ReflectiveTypeAdapterFactory.Adapter in com.google.gson.internal.bind. I keep the logic exactly as it is and change only the calls. That includes the rule that a declared non-reflective adapter wins over a reflective runtime one. Both write and read call into adapters that can throw IOException, so they have to declare it the way TypeAdapter does.

The same renaming runs through the factories. Their a method becomes create, and token.rawType becomes token.getRawType(). I also add throws IOException to the read and write overrides in SuperTypeAdapterFactory. The matching rules stay the same: exact identity on the class, and no match for subclasses, except in SuperTypeAdapterFactory, which serves subclasses of its base type.

Tests should pin down a few cases. A value whose runtime subtype has only a reflective adapter is written with the declared custom adapter. A runtime type with its own custom adapter uses that adapter. A null value goes straight to the delegate.